The user wall screen still refers to the old post model and helper names that the rest of the posts UI is moving away from. Sibling screens such as the single-post and circle walls are switching to the shared local post type, so the user wall is left out of step. It probably no longer builds against its parent fragment and shared helpers. I want the user wall to use the same local post model and current helper names as the other walls. Loading, paging, cache cleanup, date sorting and hidden-post filtering should keep behaving exactly as they do now.

Today this fragment works in terms of Post2 and DBPost. It reads creation dates through getCreatedAtField and ids through getObjectIdField, and reaches the app through VelvilioApp.sInstance. It records inaccessible posts in IdSetA, and checks the current user's request list with ParseCloud.a. addPostById decides whether a post belongs on this wall by comparing getFeedSettings().getObjectId5() with userId. The sibling fragments are moving to LocalPost, VelvilioApp.instance and FriendRequestList.queryByUserId, and they read the poster id through getPoster().getObjectId(). So this fragment is the odd one out. Its followPost override still takes a DBPost, which probably no longer matches the parent's signature.

The fix is a rename-level migration, not new behaviour. Every Post2 becomes LocalPost: the list types from task results, the static helpers findById, findPostsByAuthor, deleteByPosterId, deleteByPosterInCircles and deleteByPosterAndDates, and the local variables in the loops. Date reads become getCreatedAt and id reads become getObjectId. The filter set becomes StringIdSet. The validity check on currentUserInfo becomes ParseCloud.isManagedValid, and the cloud Post import moves to the parse package. addPostById now tests the poster's object id, the same accessor SinglePostFragment uses for its block check. In the sort comparator, the field that tells posts (case 0) from footprints (case 1) is now read as position instead of type. The name is unclear to me, so I need to confirm that the wrapper's discriminator really is that field and still holds 0 for posts and 1 for circle members. Otherwise the mixed wall sorts wrongly without any error.

I could keep a thin Post2 alias that delegates to LocalPost and touch fewer lines. But the other walls and the shared base fragment already speak LocalPost directly. A shim would leave two names for one thing and need its own upkeep. Going straight to LocalPost keeps the override of followPost in line with whatever PostsAbstractFragment now declares, and I still need to check that signature.

The logic around the renames has to stay exactly as it is. The cursor firstLoadDate is still taken from the last post of the page. The short-page check against postCountPerPartition still turns paging off and prunes via deleteByPosterInCircles. In loadMore, the cleanup passes ids of every post in wrappers, not just the new page. The async delete still runs in a Realm transaction with PostDeleteNotifier.INSTANCE. The filter condition relies on && binding before ||, and that must not change. Posts are marked when they have no links and followState is not 0, or when they have links and AppUtils.isPostAvailable says no. The circle-removal path still matches circleId as a substring of getLinkIdsText.

Other places need a look too. PostChatState.extractPosts must now return LocalPost lists. AppUtils.getPostObjectIds, isPostLoaded and isPostAvailable must accept LocalPost. LocalPost needs the static query and delete helpers named here. FriendRequestList needs queryByUserId. The footprint query through VelvilioApp.instance.getRealm() should return the same Realm as before.

Tests should pin down these behaviours. First, addPostById adds a post only when its poster's id equals userId. Second, the comparator interleaves posts and footprints by date using the position discriminator. Third, loadInitialPosts puts exactly the inaccessible posts' ids into StringIdSet when no server sync is due. Finally, after a server fetch, firstLoadDate equals the oldest returned post's createdAt, and a short page disables load-more.